Responses and error messages from the gateway come back in one fixed language, and a caller has no way to choose between English and Chinese. Users of the client, including those outside China, need to be able to ask for replies in their preferred language.

Today the AtgBusClient interface offers only execute variants and serviceCheck. Nothing on it lets a caller state which language the gateway should use for its returned messages, so every client gets the gateway's default. The gateway reads the language from an x-hng header of the form lang=code. I want a small enum holding the two codes en_US and zh_CN, and a setLang method on the client interface that takes it. An enum keeps callers away from free-form locale strings the gateway may not accept. A per-call parameter would mean widening every execute overload, which is heavier than setting it once on the client.

Because this is an interface, DefaultAtgBusClient and any other implementers must gain setLang. The request-building code then has to add the header when a language is set. I still need to decide what happens when none is set. Probably no header is sent, which leaves the gateway default unchanged. A test should check that after setLang(ENGLISH) the outgoing request carries the header with lang=en_US.